Picking an attachment whose read fails with an IOException leaves the user with no feedback, and the file stream stays open if the read throws. The stream should always be closed, and a failed read should tell the user the file couldn't be read.

Right now the code opens a FileInputStream on the chosen file, calls read into a byte array sized from file.length(), and then calls close. If read throws, close is never reached and the stream leaks until it is collected. The catch block only prints the stack trace, and the existing comment says no message is shown, so the user picks a file and nothing happens. I'll wrap the stream in try-with-resources so it closes on every path. That is cleaner than a finally block, and it matches the Kotlin callbacks that move to use. In the catch I'll set message to "No se pudo leer el archivo.", and I'll update the comment to match.

The FileEntry is still added, and notifyDataSetChanged still called, only after the read and close succeed, so a failure adds nothing. A close failure inside try-with-resources also ends up in the same catch. I still need to check that message is the variable that is later shown in this branch. A test should feed a file whose read throws and assert two things: items is unchanged and the message is set. It should also check that a normal read still adds one pending entry.